The document capture reporter does not compile. Its success and failure analytics events pass named arguments that the event data classes probably do not declare, such as captureMode, captureDuration, reason and qualityIndicators. It also calls the operation type's event name as if it were a function. Because of this the module cannot build, and no capture analytics reach the logger. I want the reporter to build against the event classes and logger as they stand, with every field mapped to the right parameter.

Today the reporter builds a CaptureEvent2 with OperationType.CAPTURE and either DocumentCaptureSuccess or DocumentCaptureFailure as its data. It then logs the event only when AnalyticsLogger.isInitialized is true. Some of the named arguments do not match the data classes. The mode should be passed as `mode`, the duration as `duration`, the error name on failure as `captureError`, and the quality indicators as `documentQualityIndicators`. The call `event.eventType.eventName()` also treats a property as a function. These are naming mismatches, not logic errors. The values passed in stay the same: config.captureMode run through CaptureModeNames.documentModeName, config.captureDuration, error.name, and the local qualityIndicators.

I rename the arguments in the reporter and leave the event classes alone. The neighbouring code takes the same approach. CaptureResultFactory and DeviceInfoCollector are being moved to mode, duration, attemptGroupUuid, id and name, so the reporter should follow the same names. Renaming the classes instead would break every other caller. I keep named arguments rather than positional ones so a reordered constructor cannot silently swap stillShoot, duration or attemptNumber.

The reporter depends on `isInitialized` existing on AnalyticsLogger. Right now only the mutable `initialized` is there, so AnalyticsLogger needs a read-only getter that returns it. The guard logic itself does not change: events are still dropped silently when the logger is not set up. A test should log both a success and a failure through an initialized logger. It should check that the event name comes from OperationType.CAPTURE and that the mode, duration, error name and quality indicators land in the right fields. A second test should check that nothing is logged when the logger is uninitialized.